The in-memory test phone answers every MicroEmulator call except the record store manager with null. Any MIDlet property lookup therefore comes back empty in tests. Code that depends on the JAD, such as a test-mode route parameters form, cannot be exercised. Tests should see the same application properties that the shipped Navigation.jad declares, so that JAD-driven behaviour is testable without a real emulator.

Right now MemoryPhone.fresh installs a proxy MicroEmulator through MIDletBridge.setMicroEmulator. Its handler returns the MemoryRecordStoreManager for getRecordStoreManager and null for everything else, getAppProperty included. Anything in the app that reads a JAD attribute through the bridge gets null in tests. So test-only paths that the JAD switches on probably never run. The route parameters form that the new RouteParametersTest is about is one example.

I'd rather not hard-code a handful of properties in the handler. Instead I'll load Navigation.jad into a java.util.Properties once per fresh() and have the handler answer getAppProperty with jad.getProperty on the first argument. That keeps the tests in step with the real descriptor, and a missing key still gives null, as a real MIDlet would see. The file is opened by relative path, so tests must run from the directory that holds Navigation.jad. If it can't be read, I wrap the IOException in a RuntimeException so the failure is loud. I should also close the stream, and check that the JAD's "Key: value" lines parse correctly under Properties.load, which accepts a colon as the separator. A test should show that a property known to be in the JAD comes back non-null after fresh().